In the bottle-and-key level, tapping the fridge too many times can crash the game: a fourth tap reaches for a bottle that doesn't exist. Also, the bottle drop slot sits in the wrong spot on screens that aren't square. Both should behave correctly.

The fridge-zone check lets a tap through while bottleClicks is 3 or less, then indexes bottles[bottleClicks++]. The comment says bottles are handed out as bottles[0], [1], [2], so there are probably three. A fourth tap (bottleClicks == 3) then indexes past the end of the array. I'll tie the bound to bottles.length rather than change the literal to 2, so the guard stays correct if the array ever grows or shrinks. A test should tap the fridge one more time than there are bottles and check that no exception occurs and that exactly bottles.length bottles have appeared.

Separately, bottleSlot multiplies its x coordinate (58) by ScreenScale.scaleY and its y coordinate (325) by scaleX. That only comes out right when the two scales are equal. I'll swap them so each axis uses its own scale. Other coordinates in the file probably deserve a quick look for the same mix-up.